When a screen saves its state, an open payment gateway action that carries a Shopify gateway does not come back intact. After the parcel is restored, the gateway is a plain payment gateway. The Shopify details are gone: discount codes, email, note, payment type, products with their attributes, shipping address, shop domain and API key. A screen that is recreated, for example after rotation or process death, therefore cannot continue the Shopify checkout. Restoring from saved state should return a Shopify gateway with every one of those fields unchanged. JSON parsing of gateways must keep working as it does today.

PaymentGateway implements Parcelable. ShopifyGateway extends it and adds its own fields, but it has no parceling code of its own. When it is written, only the base writeToParcel runs, so none of the Shopify fields reach the parcel. On the way back, the CREATOR found for ShopifyGateway is the static one inherited from PaymentGateway. That CREATOR builds a base PaymentGateway, so both the subtype and its data are lost.

I'll give ShopifyGateway its own writeToParcel, a protected Parcel constructor and its own CREATOR. writeToParcel calls super first and then writes the Shopify fields. The constructor calls super(in), which needs a Parcel constructor in PaymentGateway that the subclass can reach, so I still need to check that. It then reads the fields in exactly the same order they were written. Adding that constructor removes the implicit no-arg one, and Jackson probably depends on it, so I'll declare an empty public constructor. The strings and the discount code list go in as strings and a string list.

The nested types are the harder part. Products is a list of ShopifyProduct, each of which holds ShopifyAttribute entries, and the shipping address is its own class. Making all three Parcelable would mean a lot of boilerplate for data that is only carried across state saving. Marking them Serializable is much shorter, and writeSerializable and readSerializable handle them. The catch is that products is declared as a List, so I cast it to Serializable when writing. That only works because the runtime list is an ArrayList, which Jackson probably produces. The read side needs an unchecked cast back to List<ShopifyProduct>. Null products or a null address pass through writeSerializable as null, which should be fine. ShopifyProduct, ShopifyAttribute and ShopifyShippingAddress need Serializable. Their fields look like strings and lists, but anything non-serializable inside them would need a look.

The test should put a screen's open payment gateway action into a Parcel, rewind it and read it back. It should then assert that the gateway is still a ShopifyGateway and that its shop domain, API key, products with their attributes, and shipping address all survived. That pins down both the concrete type and the field order.